The two download tasks in the general notifications details screen handle failures badly. When a download throws partway through, the output file stream, the network input stream and the connection stay open. A partly written file stays in the download folder. The task still returns null, so it reports the same result as a good download. Each task should release its streams and connection on every path. A failed download should leave no partial file behind and should hand back a description of the error instead of null. The same cleanup is being done in the natural calamities details screen.

Two AsyncTask subclasses in this activity download a URL into a folder on external storage. In the first, doInBackground opens an HttpURLConnection with GET, builds the target File, opens a FileOutputStream and the connection's input stream, copies through a 702-byte buffer, then closes the input stream. The second opens a plain URLConnection only to read getContentLength into increment. It then reads the actual bytes from a separate BufferedInputStream over url.openStream() into an OutputStream through a 1024-byte buffer. In both, the closing calls sit inside the try block, after the copy loop. The catch blocks only print the stack trace, and the method ends with return null whether it worked or not.

The problem is that any exception thrown after the streams open, in the read loop for example, skips every close call. The file descriptor, the socket and the connection all leak. The partly written file stays on disk under the real filename, where it probably looks like a finished download. And because success and failure both return null, onPostExecute cannot tell them apart.

I will move connection, the two streams, file and a new error string out of the try so a finally block can reach them. Each catch keeps its printStackTrace and also sets error to e.toString(). The finally closes the output and then the input through one small static helper, closeQuietly(Closeable). It checks for null and only logs an IOException from close(), so a failed close neither hides the first exception nor stops the rest of the cleanup. A shared helper keeps the two finally blocks short and matches the helper being added to the natural calamities screen. Try-with-resources would be neater, but it needs a minSdk I have not yet checked, and the connection is not Closeable anyway. The method then returns error, which is null on success, so a successful run still returns null. I also need to look at both onPostExecute methods to decide whether they should use the new non-null value. As they stand they take a String they probably ignore.

Some details need care. A URLConnection has no disconnect(), so in the second task I call disconnect() only when the connection is an instance of HttpURLConnection. The first task's connection is declared as HttpURLConnection, so a null check is enough there. The file is deleted only when error is set and file is not null, which covers a failure before the File is even built. The try still closes the streams itself on the success path, so closeQuietly may close them a second time. That is harmless for Java streams. A failure at mkdirs or at opening the stream leaves file unset or the stream null, and the null checks handle both. The second task's extra openConnection, made just to get the length, stays as it is. It still gets disconnected in finally when it is an HttpURLConnection.

A test should run each task against a server that drops the connection partway through the body. It should check that doInBackground returns a non-null message and that no file with that filename remains. A complete download should return null and leave the full file in place.